The XMPP transport connects to a hard-coded server name and a fixed port 5222. Other parts of the app are moving to a single server setting. This transport should follow the same setting, so the chat connection points wherever the app is configured to point and the endpoint is not baked in.

Right now XMPPTransportSE builds its ConnectionConfiguration from a literal host string and a private SERVER_PORT constant set to 5222. Other classes are being switched to read their addresses from the shared ServerConfig in com.lorvitec.Book2.tasks: Solr queries, the user-centre posts, the browser link lists and game icons. If this one stays a literal, the XMPP link quietly keeps talking to the old host after everything else has moved. I will import ServerConfig and take the host from ServerConfig.hostName() and the port from ServerConfig.xmppPort. Then I drop SERVER_PORT so no second source of truth lingers.

Other classes build URLs from ServerConfig.host. I use hostName() because ConnectionConfiguration probably wants a bare host name rather than a scheme-prefixed base address. I still need to check that hostName() really strips any scheme or port. I also need to check when ServerConfig gets loaded relative to this setup, because reading it before it loads could hand back an empty host. A test should check that the configuration gets the configured host and port.